The seller profile screen calls `getLayoutId()` and `validator.isValid(...)`. These names no longer line up with the shared base fragment and validator contracts, which the rest of the app is moving onto. The fragment needs to build against those contracts and keep working as it does today. It should still show the name, location, about text and avatar only when each value passes validation.

Today `SellerProfileFragment` overrides `getLayoutId()` to return `R.layout.fragment_seller_profile`. It checks each seller field with `validator.isValid(...)`. The fields are owner name, location, about, and avatar id. Location, about and the divider line are only ever made visible, never hidden. The avatar is requested at 96dp converted to pixels, with `R.drawable.avatar` used as both the placeholder and the fallback. The problem is naming. The new edit-profile interactor calls `Validator<String>.validate(...)`, so the validator method is `validate`. The layout hook on `BaseFragment` is probably `getLayoutResId()` now. If the fragment keeps the old names, the `@Override` won't compile, or the layout won't be picked up.

I'll rename the override and the four validator calls and leave the conditions and the view logic alone. The visibility behaviour stays exactly as the comments describe. I could keep the old names as aliases on the base types instead, but that would split the API while other callers are already moving over. Other fragments that extend `BaseFragment` and other uses of the validator probably need the same rename; I still need to check them. A test should show that rejected fields keep the layout's default visibility and accepted ones become visible with their text set.